The push storage class opens its preference files with a bare numeric mode argument, 0, in four places. A reader has to know that 0 means private access to understand what file mode is in use. It also names a local variable with a leftover "m" prefix even though it is not a field. The request is to make the access mode explicit and readable, and to tidy the local naming. Stored data, the clear-after-read behaviour and the token default must all stay exactly the same.

Right now `getPush`, `getToken`, `savePush` and `saveToken` each call `getSharedPreferences` with `PREFS_NAME` or `PREFS_TOKEN_NAME` and a literal 0. On Android that literal is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The code just doesn't say so. Inside `getPush` the result is held in `mPush`. The `m` prefix conventionally marks a member field, so on a local it is misleading.

I'm replacing each literal 0 with `Context.MODE_PRIVATE` rather than adding a class-level constant for the mode. The framework already gives the value a well-known name, so a local alias would only add indirection. Because the constant equals 0, nothing changes at runtime. The same files are opened in the same mode, and the same keys are read and written. `getPush` still returns null when `KEY_MESSAGE` is absent, still clears the file with a synchronous `commit` so that an immediate second call finds no push, and `getToken` still defaults to "". The file probably already imports `Context`, since it holds a context field, but I'll confirm the import is there. I'm renaming `mPush` to `push` in both the declaration and the return.

Since the behaviour is identical, existing tests should pass untouched. A useful test covers a full round trip. After `savePush`, a `getPush` returns the three fields. A second `getPush` right after returns null. After `saveToken`, `getToken` returns the saved token, and it returns "" before any save.